The random-runner pick keeps the list size and the random index in their own one-use locals, which adds noise to a short block. I want it expressed more compactly, with identical behaviour, so the selection logic reads at a glance.

Right now the handler clears `all`, fills it with `Bukkit.getOnlinePlayers()`, stores `all.size()` in `size`, draws `random` from `rand.nextInt(size)`, and then takes `all.get(random)`. Neither local is used anywhere else, so they only stretch a simple "pick one player at random" into three statements. I'll inline both into a single `all.get(rand.nextInt(all.size()))`. The order of evaluation is unchanged: the size is read after the list is refilled and before the draw, so behaviour stays the same.

The existing comment explains why the bound is valid. The sender is an online player, so the size is at least 1, and `nextInt` never gets 0. I'll keep that comment and change its wording so it talks about the index instead of the removed variable name. Nothing else needs to change, including the `runner add` dispatch. A test should check that the chosen name always belongs to an online player, including when only one player is online.